The login form still reads its inputs (account, password, remember-account flag, typed captcha and expected captcha) from the old SDK context. The trade login forms now share a single login-view interface with their presenter, so this form has to be built on that same view. A login that goes through should hand back to the view's own login handling instead of closing an SDK context. The account should also reach the login message in the field the rest of the account code uses.

Today `LoginFormBase` holds a `SdkContext` and, in `submitLogin`, closes the keyboard and then pulls every value through `getAccountInput`, `getPasswordInput`, `isRememberAccount`, `getCaptchaInput` and `getExpectedCaptcha`. It runs `validateInput`, builds an `HttpMessage` with `userName` set to the account, and calls `onLoginRequest`. The new login view interface exposes the same inputs under other names: `getAccountName`, `getPassword`, `isRememberChecked`, `getCaptchaText` and `getCaptchaCode`. So I retype the field and the constructor parameter and switch each read to its counterpart. The order stays as it is: keyboard first, then reads, then validation, then the early return.

I keep the field name `sdkContext` even though it is no longer an SDK context. The subclass `LoginFlowPage` refers to it, and renaming it would spread churn without changing behaviour. That subclass has to change with this file anyway: its constructor takes the view, and on success it calls the view's `onLoginClick` instead of `close`. The account goes into `accountId` rather than `userName`, probably because that is the field the trade account code reads; I still need to check other callers of `HttpMessage.userName`.

A test with a fake view should pin down three things:
- each getter's value lands in the matching field before validation;
- a failed `validateInput` stops before any request is made;
- the message passed to `onLoginRequest` carries the account in `accountId`.